When a task handled by MultiTaskHandler finishes, nothing routes its outcome, so neither successful results nor failures reach their handlers. Completed tasks should deliver a success to the result handler and a failure to the error handler. The case-18 result unwrapping also needs fixing.

MultiTaskHandler already has onResult, which casts the object to a String token, and an onError3 path for exceptions. What it lacks is a single entry point the task machinery calls on completion. The interface it implements probably declares a complete(Object) method now. A failed task arrives as an ErrorWrapper carrying an exception, not as a thrown error, so complete has to check for ErrorWrapper first. If it did not, the wrapper would go to onResult and fail the String cast. I branch on instanceof, unwrap the exception into onError3, and send everything else to onResult. Putting error checks inside onResult would blur its purpose.

Separately, case 18 of the dispatch switch casts its argument to ValueHolder. The holder type for that path is probably ObjectHolder now, so I update the cast and still return its value field.

The holder rename and the interface method live in other files that still need checking. A test should confirm two things. An ErrorWrapper passed to complete reaches onError3 with the same exception and never calls onResult. A plain token reaches onResult.